RemoveHistoryAction and the other UI action classes implement the unclear type K2.a and return t2.M_2.a. That makes them hard to read and keeps them from plugging in as ordinary Kotlin no-argument callbacks. They should use the standard Kotlin function interface and return the standard unit value, with no change in behavior.

RemoveHistoryAction implements K2.a and has two branches: variant 0 and default. Both remove the item's contentId from the watch history through the view model, clear dialogState, and set the status message "Removido do historico". Each branch then returns t2.M_2.a. The names K2.a and t2.M_2 say nothing about what they are. Callers and Compose code that expect a plain no-argument Kotlin lambda can't take this class directly, so I'm switching it to Function0 and returning Unit.INSTANCE. I could add an adapter or wrapper around the old interface, but that would leave the unclear types in place. Rewriting the signature is simpler.

The same swap has to happen in the sibling actions. That includes StateResetAction, SetValueAction, MovieClickAction (its onMovie becomes Function1), ToggleOrResetAction and ActionLambda. ActionButtonContent moves to Function2 and needs its flags helper renamed. Call sites that build these actions or pass them where a K2.a was expected still need checking. A test should confirm that invoke on either variant removes the entry, nulls dialogState, sets the message, and returns Unit.INSTANCE.